The speech recognition dialog class is named `a_2`, which tells nobody what it is. Callers such as the voice dialog launcher and the cancel and finish button listeners have to use that name. The class should have a descriptive name so this code is readable and easier to maintain.

The launcher keeps a field of type `a_2`, builds it with `new a_2(context, bundle)` after putting the theme into the bundle, and then sets the API key through `getParams()`. The cancel and finish listeners also take and store an `a_2`. The class itself extends `SpeechRecognitionDialog` and shows a prompt, a volume bar and the recognised text, with stop and cancel buttons. Its name describes none of that. I am renaming it to `VoiceInputDialog`, which is what it actually is.

I prefer a real rename to a subclass or alias with a nicer name: a subclass would leave two names for one dialog. Behaviour must not change. The constructor signature stays `(Context, Bundle)`, and the bundle keys stay as they are. Every reference has to move together: the import, field and constructor call here, plus both listeners. Anything else that refers to `a_2`, such as reflection, a manifest or resources, still needs a search. A build plus a smoke test that opens the dialog and uses both buttons is probably enough.